When a channel is copied and the target connector has no matching pin, the connector currently ends up holding the same pin object the new channel uses. That pin carries the channel-specific name suffix. The connector should receive its own, separately created pin with the plain original name, so that later edits or renames on the channel's pin do not leak into the connector.

When `actualPin` is null, `ChannelCreator` clones the old channel's power, signal or ground pin with `additionalName` and sets it on `newChannel`. It then passes that same object to `actualConn.addPin`. So the connector and the channel share one instance, and the connector's pin carries the suffixed name instead of the connector-level name. If the channel later changes its pin, or the name suffix makes the lookup miss next time, the connector is wrong too. Other code may also assume a connector owns its pins.

The fix is to give the connector a separate clone of the old pin with an empty suffix, using `clonePin(..., "")`, in each of the three branches. I keep the channel's own suffixed clone as it is. The `else` branches already clone `actualPin` and stay unchanged. What `clonePin` does with an empty string still needs a look, to confirm it yields the bare name. A test should copy a channel onto a connector without matching pins, then check two things: the connector's pin is a different object from the channel's pin, and it has the unsuffixed name.